Tests that need the browser engine cannot rely on a clean one. The holder in ExtensionToggler keeps one GeckoRuntime per process, so a Robolectric test can inherit an engine built for an earlier test's application. ExtensionsTest and the new PushTest each need a runtime started anew for their own application, so state does not leak between tests.

Today ExtensionsTest builds ExtensionsActivity straight away and takes the engine implicitly through ExtensionToggler.getRuntime, which hands back whatever sits in its process-wide cache. Robolectric gives each test a new Application, but that cache probably survives, so a later test gets a runtime tied to a stale context. I want a static helper, freshRuntime(Context), that clears ExtensionToggler.cache and then calls getRuntime. Making it static and package-visible lets PushTest share it rather than repeat the reset. I am not changing the holder itself, because production should keep one runtime per process.

Field initializers run in declaration order, so the runtime field has to come before the activity field. That way the activity finds the new engine when it is built. The cache field also has to be reachable from the test package, which is worth checking. A test should show that each test case works against its own runtime.